The sign-up navigation graph does not build against the real Kotlin runtime. It looks up each step's route class through `Reflection.a(...)`, which is not part of the public Kotlin reflection API, and it imports `kotlin.jvm.internal.Intrinsics` for the `Intrinsics.f` check. Both need to resolve against what the project actually provides.

The graph should build, and it should behave exactly as it does now. The same start destination and route type stay. All nine steps stay, in the same order, with the same callbacks and flags. Every step's transitions stay cleared.

Other screens are moving to the same readable API names, and this graph needs to match them.

Today the lambda builds a nested graph that starts at `$startDestination` and is routed by `SignupStep.SignupRoute`. It uses an empty type map. It then adds nine Compose destinations in this order: personal info, goal selection, CalraTor, account creation, quiz introduction, equipment, fitness level, dietary preferences and BribeVan. For each step it builds a `ComposeNavigatorDestinationBuilder` from four things: the `ComposeNavigator` taken from the graph's provider, the step's class reference, the shared `typeMap`, and a `ComposableLambdaImpl` wrapping that step's screen. It nulls the fields `j` through `n` on the builder, then appends `a()` to `destinations`. Every class reference comes from `Reflection.a(...)`, and the only argument check is `Intrinsics.f("startDestination", signupStep)`.

The problem is that `Reflection.a` does not name a method on the Kotlin runtime's `Reflection` class. The method that turns a Java class into a Kotlin class reference is `getOrCreateKotlinClass`. Other files in the same effort already use that name, including the view-model lookups in the settings activities and the sealed serializer for `DataLayerException`, so this file should agree with them.

I'll replace each of the ten `Reflection.a` calls with `Reflection.getOrCreateKotlinClass`: one for the graph route and one for each destination. The `kotlin.jvm.internal.Reflection` import stays.

The `Intrinsics` import is less obvious. The call is still `Intrinsics.f`, and I'm pointing the import at `h10.Intrinsics`, which the other activities are also switching to. I don't rename the call to a standard runtime name here. It still needs a look whether `h10.Intrinsics` really exposes `f` with a string-then-object signature. It is unclear what that package is, so I'll confirm it resolves before relying on it.

One edge case is typing. `graphRoute` is declared as `ClassReference`, while `getOrCreateKotlinClass` is declared to return `KClass`. That assignment probably needs a cast, or a wider declared type. This still needs a look so the graph construction compiles without a behaviour change. Likewise, the `ComposeNavigatorDestinationBuilder` constructor should accept a `KClass` in its second position.

Nothing else in the method should move. The composable keys, the arguments passed to each screen and the insertion order stay the same. Only `PersonalInfoDestination` receives `z3`. Only `AccountCreationScreen` receives `completionAction` and `signUpFormActionHandler`. Only `BribeVanDestination` receives `z`, `submitCallback` and `z2`. The transition fields stay null.

Other call sites of `Reflection.a`, `Unit.a` and the short `Composer` methods elsewhere in the project probably need the same treatment. The sibling activities are already moving `Unit.a` to `Unit.INSTANCE` and the composer calls to `getSkipping` and `skipToGroupEnd`.

A test should build the graph with a chosen start step and pin down four things. First, the graph's start destination is that step. Second, its route is `SignupRoute`. Third, it holds exactly the nine destinations in the order above, each keyed by the matching `SignupStep` subclass. Fourth, no destination has enter or exit transitions. It should also check that a null start destination still fails the argument check with the name "startDestination".